BalanceJobsTest and MovementsJobsTest each carry an identical copy of the code that catches background-thread failures and fails the test, Firebase and AppsFlyer threads excepted. Two copies can drift apart. The guard should live in one place that every HomeJobs test can use with a single call.

Right now both test classes hold their own synchronized `uncaught` list. In their `@Before` each one installs a default uncaught-exception handler that ignores throwables whose stack touches `com.google.firebase` or `com.appsflyer`, and each has an `@After` named `reportUncaught` that rethrows the first collected throwable wrapped in an AssertionError. Both extend HomeJobs, so that base class is the natural home for this. I'll move the list, the handler installation and the `@After` check into HomeJobs. The subclasses then only call a protected helper before `logIn`. I'm keeping installation as an explicit opt-in call rather than putting it in a base `@Before`, so the setup order in each subclass stays visible and other HomeJobs tests are not affected.

One edge case: HomeJobs already has an `@After` that stops the backend. JUnit does not guarantee the order of several `@After` methods in the same class. That should be fine here, because reporting doesn't depend on the backend. A subclass that never opts in has an empty list, so the base `reportUncaught` does nothing for it. A test could pin this down by throwing on a plain background thread and checking that the test fails with "uncaught in the background".